The video reader's method is named getAllAudioFromDevice, and its loop uses audio-flavoured or vague local names such as audioModel and path1. That misleads anyone reading or calling it. Names should say they deal with videos and file paths, with behaviour unchanged.

DataReadingVideo queries the device's videos and returns a list of ESong objects with only the name and path set. The code reads like a copy of the audio reader. The public method is still called getAllAudioFromDevice, each row is built into a local called audioModel, and the path column goes into path1. None of this is wrong at runtime, but the name makes VListFragment's call look like it loads audio. I'll rename the method to getAllVideosFromDevice, the local to videoModel, and path1 to filePath. I'm keeping ESong as the element type, since changing the model type would reach well beyond this naming cleanup.

Because the method is public, every caller has to switch to the new name. VListFragment is one, and I should probably search for any others. I'm doing the same naming pass on DataReading (path1 and aridart) and on the adapters' textview1 so the code reads the same throughout. The query, the ".mp4" stripping, the null handling and the close() all stay as they are. No new test is needed beyond the build compiling and the video list still showing the same names and paths.